Each HTTP download and text request in HttpTransportWorker creates its own DefaultHttpClient and never releases it. The client's connections and resources stay open after the call returns, whether it succeeds or fails, and repeated requests keep piling them up. Every request should release its client's connections when it finishes. Also, one method silently swallows any exception, so failures there leave no trace in the log. Those failures should be logged like the others are.

Right now the download method, which saves the response only on a 200, declares `httpclient` as a final local inside the try block. The text method, `httpRequestTxt`, does the same with `client`, though without final. Each one builds a new DefaultHttpClient per call. The finally blocks close the BufferedInputStream or BufferedReader, but nothing shuts down the client's connection manager. So every call leaves a connection manager and its sockets around until garbage collection, if they go at all. On a device that makes many requests, that adds up.

My fix is to hoist each client declaration above the try, initialize it to null, and assign it inside. Then in the existing finally blocks I call `getConnectionManager().shutdown()` after the stream is closed. The null check matters. If URL building in the download method or the constructor throws first, the client was never created. Shutting down per call fits the current design, which already makes a fresh client each time. Sharing one client across calls would be a larger change in behaviour and would need thought about thread safety, so I'm leaving that alone. Order matters too: I close the stream first and only then shut the client down, so reading is finished before its connection goes away.

There is one more problem. A later method has an empty `catch (Exception e)`, which hides failures completely. I'll log through `WeiMiLog.e(TAG, ...)`, matching the rest of the class. A test should check that the connection manager is shut down on the success path, on a non-200 response, and when execute throws.